CPActivity's back handling has no test for the case where a plain Fragment, not a CPFragment, sits on top of a CPFragment. Pressing back in that case should skip the plain fragment and reach the CPFragment below, without finishing the activity. That needs a regression test.

The existing tests in CPActivityTest start a TestCPActivity with a LineFragment. They check that back presses go to the fragment while it has backsToConsume left, and that the activity finishes once the fragment stops consuming. What they do not cover is a mixed stack. Other code, such as support libraries or dialogs, can add an ordinary androidx Fragment to the support fragment manager. Back handling in CPActivity probably looks at the fragments and asks the CPFragment whether it consumes the press. If it only checks the top fragment, or casts it, a plain Fragment on top would either crash or make the activity finish too early.

I want a test that pins this down. I start with a LineFragment that consumes one back press. Then I add a bare Fragment with the tag "plain" using commitNow, so it is present at once. I press back once. The test then asserts that the LineFragment saw exactly one press and that the activity is not finishing. This needs the androidx Fragment import.